The view-binding classes do not agree on how they look up views. Some call common.ViewLookup, others common.BindingUtils or common.ViewBindingUtils, all for the same find, cast and type-checked lookup. This one should use ButterKnife's own helper class like the rest, so the bindings follow a single convention and the scattered project helpers are no longer relied on.

This binding class imports common.ViewLookup and calls three of its methods. It calls findRequiredView once for R.id.base_listView, whose description covers both the listView field and the onProductListClickListener method. It calls castView to turn that same view into a ListView, which is also stored in baseListView and given the item-click listener. It calls findRequiredViewAsType for msgTextView. The sibling bindings make the same calls through differently named project helpers, so I am pointing all of them at butterknife.internal.Utils, which has the same methods with the same arguments. I am not writing yet another wrapper, because that would only add a fourth name for one job. The view IDs, the description strings, the single lookup for the shared list view and the listener wiring all stay the same. Only the import and the three call sites change here.

Whether any code still uses the old common helpers after this needs a look before they can be removed. A test should inflate the layout and check that both fields are bound. It should check that clicking a list item reaches onProductListClickListener with the position. It should also check that a missing view fails with the same field description in the message.